Several shared helpers that the profile screen relies on are being moved to a more idiomatic Kotlin style: the app-restart check, the benefits list controller, and the Glide image helper. The profile screen must use their new forms and keep behaving exactly as it does now, so the project builds and users see no change in paywall text, benefits or background image.

Today the profile screen uses three shared helpers in their old forms. It reads `isRestartingApp` as a plain value when deciding whether a subscriber should fire `ConfigContract.Event.GetUserSubscription` or just show `subscribeCtaText`. It fills the benefits list through `uiProfileBenefitController.setBenefitItems(...)`. It loads the background by passing `glideRequestManager` as the first argument to a free-standing `intoCardWithoutPlaceholderDynamicSize`. Once those helpers change shape, these call sites stop compiling. I am adapting them in place and not wrapping the old forms in local shims, because the point is one consistent style across the codebase.

The logic has to stay identical. The subscription event fires only when the user is a subscriber and the app is not restarting; in every other case the plain subscribe text is set. Calling the restart check as a function means it is evaluated at that moment, which matches what the condition already intends. The benefit items are still mapped to `BenefitItem` one for one, and the image still goes into `binding.layoutBackground.backgroundImageview`. Other screens that use these helpers probably need the same edits and are worth checking. A test should cover both branches of the subscriber/restart condition, and should check that the benefits list and the background image still get populated.